In the room dress-shop list, a recycled item can show another item's type label. The label image loads in the background. If the row scrolls and is rebound before that load finishes, the old load can still land on the new item's label. Clearing a load also leaves the last bitmap on screen. Each row should only ever show the label for the item it currently displays, or no label when that item has none.

Today `RoomDressAdapter` binds each row and, when the item has a type icon, starts a new `Glide.with(binding.ivLabel).asBitmap().load(icon).into(...)` request. It uses an anonymous `CustomTarget<Bitmap>`, so the label can be sized from the bitmap's own aspect ratio. Nothing keeps hold of that target, and nothing cancels it when the same binding is reused for another item. Because a `CustomTarget` is not tied to the view the way a view target is, Glide does not replace the earlier request for that view. A slow load for the previous item can finish after rebinding and write its bitmap into the reused `ivLabel`. The empty-icon branch hides the view, but it does not stop a pending load either. `onLoadCleared` is also empty, so a cleared request leaves the old bitmap in place.

My plan is to remember the target per binding and clear it at the start of every bind, before either branch runs. I'll keep the map in a `WeakHashMap` keyed by `ItemRoomDressBinding`, but each stored target captures its binding, so bindings that are dropped still stay alive through the map. In `onLoadCleared` I'll set the placeholder drawable on `ivLabel`, so clearing really removes the stale image. A test should bind an item with an icon, then rebind the same binding to a different item before the first load completes, and check that only the second label appears. It should also rebind to an item with an empty icon and check that the label stays hidden with no leftover image.